The faded dividers across the wallet screens (dashboard, asset picker, transaction list, action section and row lists) apply their 0.15 transparency through an opaque helper, W0.j_2.a, so it is hard to see what the call does. They should use the standard Compose alpha modifier instead, keeping the same appearance, so the intent is clear.

Each divider is drawn by calling q3_2.a with a modifier built by wrapping a base modifier in W0.j_2.a(..., 0.15F) and then padding it through Y.d_2.x or Y.d_2.w. The second argument and the way it is used strongly suggest the helper is an alpha modifier. The name says nothing, though, so anyone reading these call sites has to trace it. I'll swap it for AlphaKt.alpha from androidx.compose.ui.draw with the same 0.15F argument. The wrapping order stays as it is: alpha first, then padding. That way the 54 and 0 flags passed to q3_2.a and the surrounding group structure don't change.

The same pattern shows up in WalletComposablesKt, AssetListKt, ContentLambda, TransactionItemContent, ActionSectionKt and probably more. I'll update every call site and add the import in each file. I'm not changing W0.j_2 itself, since other callers may still use it, and I still need to check that. A screenshot test should confirm the dividers render at the same faded opacity and with the same insets as before.